The Robolectric UI tests for the supplier home and several other screens drive views by hand. They measure and lay out a RecyclerView at hard-coded pixel sizes and then call performClick() straight on the views. This skips the real layout pass and the real touch path, so a test can pass even when a screen would not lay out or respond to a tap for a user. The tests should let the activity lay itself out and should tap views the way a user does.

Right now the supplier home test finds rvCategoryList and measures it at 320 wide with an unspecified height. It lays that row out by hand, then counts the children of rvCategoryRecommend and calls performClick() on the first tile and on rl_message. Other tests follow the same habit: PlatformShopListActivityTest and StaffApplyActivityTest measure their lists at 720 by 1280 AT_MOST. The forced layout hides whether the real layout pass fills the lists, and performClick() skips the touch dispatch and any check on whether the view can take a tap.

I'll replace the manual measure/layout with ShadowLooper.idleMainLooper(), so the posted layout and the adapter's work run the way they would on a device. Then the assertion that rvCategoryRecommend has 4 children tests real layout. Clicks go through TestHost.tap, a shared helper, so every test taps the same way instead of each one faking events. The extra idleMainLooper() after the rl_message click probably isn't needed once tap settles things itself, but I should confirm in TestHost that tap idles the looper before getNextStartedActivity is read. With the manual measure gone, the View import is no longer used.

The Thread.sleep(900) calls stay, since they probably guard a double-click debounce. Other tests need the same conversion. In the company-create test the side drawer has to settle before its GridView children exist, so tapping a child replaces performItemClick. Each test should still pin down the started activity class: CustomerSupplyActivity for the tile and OfferManageActivity for the message row.